ReflectCallable is still written against types with unclear names: callBy takes an opaque holder and declares an opaque checked exception, and the interface extends an unclear base. Callers cannot build callBy arguments or catch its failures meaningfully. Its contract should be stated in standard Kotlin reflection and JDK types, like the neighbouring reflection interfaces.

Today ReflectCallable extends ReflectElement. Its callBy takes a wa.a_2.b_2 holder and declares ec.a_2 beside InstantiationException and InvocationTargetException. The doc comment says callBy takes one holder, so a Map<ReflectParameter, ?> keyed by the entries from getParameters() fits that contract. The unnamed checked exception sits in the usual trio of reflective-invocation failures, so it is probably IllegalAccessException. I will confirm that against the implementations before settling on it. ReflectParameter, ReflectType and ReflectProperty move to KAnnotatedElement. Pointing ReflectCallable at the same base keeps the hierarchy consistent. Keeping ReflectElement as a local wrapper type would only add a layer that nothing else uses any more.

call and getParameters keep their signatures. Every implementation of callBy has to take the new parameter type and may declare only the new checked exceptions, or fewer. Any caller that catches ec.a_2 or builds the old holder needs a look and an update. A test should call callBy with a map built from getParameters() and check that the declared checked exceptions reach the caller unchanged.